Responses from the crop screens' API calls should reach their LiveData the same way the other view models post theirs: every HTTP response, whatever its status code, should arrive as a success carrying the raw response. That way a screen can read a 400 or 201 itself, and the rule lives in one place instead of being repeated by hand.

CropViewModel holds a viewModelJob that it cancels on clearing and feeds MutableLiveData of APIResult. Other view models, such as FarmerViewModel, are moving to a shared postResponse on ViewModelLocator. It wraps whatever Response comes back as APIResult.Success and posts it. Crop's call sites probably still build that result by hand. I want one short way to write it. So I'll add a top-level extension on Response<T> that takes the MutableLiveData<APIResult<Response<T>>> and passes straight to ViewModelLocator.postResponse. Call sites can then write response.postResult(liveData), and the rule stays in one place rather than being copied. The import path of ViewModelLocator is unusual, and that still needs a look.

The key edge case is non-2xx codes. They must land as Success with the response intact, not as Error. Thrown exceptions keep going through a CoroutineExceptionHandler as APIResult.Error. A test should pin down that a refused request shows up as Success whose data has code 400, and that a created one shows 201.